The loader drawable decides how to draw and interpolate each path point by comparing its operation code against the bare numbers 2 (curve) and 1 (line). A reader has to rely on nearby comments to know what those numbers mean, and the checks would silently break if the operation codes on the path point type ever changed. I want every one of these checks to use the named operation values the path point type defines, so the intent is clear and stays in step with that type. Drawing and animation must look exactly the same.

ZoLoaderDrawable reads mOperation on PathPoint objects in two places. While building drawablePath, it walks the points twice: once for the full track and once for the finished segments, then appends the partial current segment up to pathPoint. Each time it calls cubicTo when the operation equals 2 and otherwise falls to the non-curve branch. In the evaluator, it chooses cubic Bezier interpolation when endValue.mOperation equals 2, linear interpolation when it equals 1, and otherwise the move case. The only thing that tells a reader what 2 and 1 mean is the comments, "operation 2 is a curve" and "operation 2 is a curve, 1 is a line, anything else a move".

The risk is that these literals and the codes PathPoint stores can drift apart with nothing to flag it. Since PathPoint.curveTo is already how curve points get built, PathPoint is the natural owner of the operation codes. I'll compare against PathPoint.CURVE and PathPoint.LINE. Before relying on them, I still need to check that PathPoint defines them with values 2 and 1 and that its factories, curveTo among them, set mOperation from those same names. If they match, behavior stays identical. I'm not moving to an enum or a polymorphic draw method per point type. Either would touch PathPoint and the code that creates points, and that is far more than this cleanup needs.

Every comparison has to change, including the partial-segment check on pathPoint, or the file ends up half-converted. The ordering in the evaluator matters: curve first, then line, then the fallback for anything else, which keeps moves and unknown codes on the final branch. The comparisons remain equality checks on an int field, so switching from literal to named constant does not change the logic. The existing comments naming 2 and 1 become partly redundant. They can stay, but I should check they still agree with the constant values.

A test should pin down that nothing changes. Linear evaluation at t = 0.5 from (0, 0) to (10, 20) should give (5, 10), as the inline comment says. A curve endValue should return its start at t = 0 and its end at t = 1, and the result should carry the curve operation from PathPoint.curveTo. A point that is neither a curve nor a line should still take the move branch. A drawing test, for example comparing path bounds for a mixed curve-and-line path before and after, would confirm rendering is unchanged.